Two bugs in the assembler's parsing. Size macros such as Giga(2), or other large Kilo/Mega/Giga values, silently wrap to a wrong, often negative int size. Assembly then carries on with garbage. Separately, when a file ends on a define line, the define handling backs up over one of that define's own value tokens. I want oversized sizes to fail loudly, and defines at end of file to parse correctly.

In parseSize, the unit macros multiply in plain int arithmetic: val*1024, val*1024*1024, val*1024*1024*1024. Anything past the int range wraps, which is how Giga(2) comes out negative, and the doc comment even admits that Giga values above 1 overflow. I'll use Math.multiplyExact for Kilo, Mega and Giga so an overflow throws ArithmeticException instead of returning a bogus size. The constant factors themselves (up to 1024^3) still fit in int, so only the product needs checking. Widening to long isn't an option, since the method returns int and callers expect int. Bytes passes val through unchanged. The comment should drop the overflow remark and note the throwing behaviour instead. A test should check that Giga(1) returns 1073741824 and that Giga(2) and a large Mega value throw rather than return a negative.

In the define parsing, the loop collects right-hand tokens until a token's line number differs, then always calls it.previous(). That step back is right only when the loop broke on a token from the next line. If the iterator ran out, previous() rewinds over the define's last value token, and the main loop sees it again. I'll move previous() inside the break branch. A test should cover a file whose last line is a define, and a define followed by more lines.